The ball-colour generator, the random-position generator, the bridge renderer and the ZenraNex ball creators all pass around a project-local list type and call maths helpers through unclearly named classes. Signatures don't line up with libGDX-based code, and readers can't tell what the helpers are. These classes should use the engine's standard collection, math-utility and interpolation types consistently, with unchanged game behaviour.

BallColorGen currently imports app.json.ObjectArray and a math class named i_2. pickColorOrRandom keeps the given colour when i_2.u(1, 100) <= probability, and otherwise calls randomColorExcluding. pickFromStreak and pickColor take ObjectArray<Ball>, and the static candidatePool used by randomValidColor is an ObjectArray<Integer> created with capacity 6. I am moving these to com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.MathUtils. The name i_2 is unclear, and the other classes need the same switch. A gradual migration with adapters between the two list types would leave mixed signatures. So I am doing it in one sweep: RandomPosGen's queues, tryInsert and generate, BridgeRenderer's render and drawRoads (where g becomes Interpolation), and every ZenraNex createBall override.

Keeping behaviour means every call site must map onto Array with the same semantics. The ones in use are first(), get, the size field, clear, removeIndex and isEmpty, plus the capacity constructor, and each still needs a check. I keep the short helper name MathUtils.u, whose meaning is unclear, so I need to confirm it exists there and that its bounds are still inclusive; otherwise the probability test shifts by one. pickFromStreak calls first() without its own empty check, so I should confirm that callers still guarantee a non-empty list. Other users of the changed signatures probably need updating as well. A test should pin down that pickColor on an empty list returns a random colour, that probability 100 always keeps the colour, and that everything compiles against Array.